In the generated EJB wrapper classes, the local variable holding the caught exception is named `Throwable`, the same as its type. That makes lines like `Throwable = e1;` and `postInvokeTxRetry(wrapper, Throwable)` look like references to the class, so they are hard to read and easy to misread. The int that saves the bean's method state before a call is named `removeState`, even when the call is `getAdaptor` or `invoke` and not a remove. I want these locals renamed to conventional, descriptive names, with no change in behaviour, so the retry and cleanup paths are easier to follow and review.

Both business methods in this class, `getAdaptor` and `invoke`, follow the same template. Each declares a local `Throwable Throwable = null`. Inside a do/while loop it resets that local, calls `preInvoke` with an `EJBContextHandler`, and fetches the bean. It saves `bean.__WL_getMethodState()` into `removeState`, pushes the bean on `AllowedMethodsHelper`, and sets state `0x80` before calling the bean. In `finally` it restores the state from `removeState` and pops the bean. Any exception is stored in the `Throwable` local and handed to `postInvokeTxRetry`. If that call throws, the new exception replaces the stored one and `retry` becomes false. After the loop, `postInvokeCleanup` gets the same local once.

The problem is only about naming. Java permits a variable that shadows its type name, but each use then reads like the class. `catch (Throwable e1) { Throwable = e1; }` only makes sense once you notice that the second `Throwable` is a variable. The name `removeState` says the saved value has to do with removal, but it just holds the method state from before the call so it can be restored. I'll rename the exception local to `throwable` and the saved state to `oldMethodState`. Both names say what the values are and follow normal Java casing.

I could move the duplicated loop into a shared helper instead. That would change structure in code that mirrors the container's invocation protocol, and it would widen the review beyond readability. Renaming keeps every call, its argument order, the try/finally pairing and the retry condition exactly as they are, which is what I want here. The type name stays `Throwable`, and the catch parameters `e1`, `e2` and `e3` stay as they are. The unused `markedTxRetry` flag is outside this task, so I'm leaving it alone.

The edge cases come down to making sure every occurrence is renamed in each method. That covers the declaration, the reset at the top of each attempt, the assignment in the first catch, the argument to `postInvokeTxRetry`, the reassignment in its catch, and the argument to `postInvokeCleanup`. A missed occurrence will usually fail to compile, because after renaming the declaration, `Throwable` alone resolves to the type, and assigning to a type name is a compile error. Using it as an argument fails the same way. The restore in `finally` has to read `oldMethodState`, because restoring anything else would not return the bean to the state it had before the call. The same rename fits the sibling generated classes. That includes the persistent local home's `ejbHomeGetAdaptor`, where the retry count comes from `getRetryOnRollbackCount`, and the stateless bean impl's lifecycle callbacks, whose saved field value reads better as `savedState`. I'll keep the names consistent across those files.

Behaviour shouldn't change, so existing tests should pass without edits. A useful check covers three cases. First, a bean method that throws still passes that exception to cleanup. Second, an exception from the retry check replaces the original and stops the loop. Third, the bean's method state after a call, normal or throwing, equals its value before the call.